The room info bar no longer builds against the current room and stats APIs. The member and room-attribute view models now expose their state through getter functions rather than properties. The click stat call has a new name. The room info model names its cover field differently. The mic mode change result can now be null. Please bring the info bar up to date so it works as before. That means the cover, name, id, member count, follow button and room-type switcher must behave the same, with no change to the owner and admin rules or to the stats reported.

Right now RoomInfoFragment reads everything from the view models as plain properties. It uses memberViewModel.currentUserId, isCurrentUserOwner, isCurrentUserAdmin, isCurrentUserOwnerOrAdmin and memberCount, and attrViewModel.joinedRoomInfo and roomInfo. It observes roleChange. It reports follow clicks through RoomBaseStatEvent.reportClickResult and reads coverUrl off RoomInfo. Its handleChangeMicModeResult takes a non-null Int. The surrounding modules have moved on: the view models expose getter functions, the stat helper is reportClick, the cover field is roomCoverUrl, and the mic mode result arrives as Int?. So this fragment simply stops compiling. The same kind of renaming is happening elsewhere in the project, for example Resource2 reading data instead of value.

I want a straight port, not a rework. I'll switch each property read to the matching getter and leave every condition exactly as it reads today. The admin override still hides the switcher when RoomAdminPermissionSetting.roomType is off and the user is an admin. It still shows the switcher when the setting is on, the user is an admin and canProtect holds, and owners keep the earlier result. The follow click still does nothing without a current user id. It unfollows and reports FOLLOWING/CLOSE when followed, and follows and reports FOLLOWING/OPEN otherwise. loadData still skips checkFollowed for the owner, and the follow status observer still ignores the owner and any id other than the current user's. I could have added extension properties to keep the old call sites compiling, but that hides the new API shape and adds glue that only this fragment would use. Calling the getters directly keeps the fragment honest about what it depends on.

The member count is the one spot I'm uneasy about. The view model no longer offers memberCount, and the value I pass to showMemberCount is now memberViewModel.getRoomId(). From its name that is an id, not a count. I need to check showMemberCount's parameter and what it does with it before trusting the member count text. If that method really expects a count, this call needs the right source rather than a room id.

Changing handleChangeMicModeResult to take Int? follows from the caller now handing it a nullable result. The YouTube check at the top still hides the switcher whenever YoutubeModule is disabled, before the result is looked at. The rest of the method needs a look, so that any comparison or branch on result still behaves sensibly when result is null. A null should not be treated as success by accident.

A few things stay as they are and I should not disturb them. The role change observer is still bound to the fragment rather than viewLifecycleOwner, and it still only acts on ADMIN and AUDIENCE. The roomInfo observer stays on viewLifecycleOwner. showRoomInfo still ignores a null info. The binding class already exposes roomCover, roomNameTv, roomIdTv, roomTypeSwitcher, memberCountTv and followBtn, so no view references need to change.

A test should pin down the behaviour that the renames could quietly break. With a current user id and followed true, a click should unfollow and report CLOSE. With followed false, it should follow and report OPEN. With no id, nothing should happen. An owner should never trigger checkFollowed or a follow button update. A follow status for another user id should be ignored. The cover should load from roomCoverUrl. For an admin, the switcher should hide when the room-type setting is off and show when it is on and canProtect is true. A null mic mode result should be covered explicitly, along with what ends up in memberCountTv.